On these word-list screens, the English voice setting doesn't reliably take effect. It is applied right after the text-to-speech engine is created, before the engine has finished starting. The engine is also never released when the screen closes, so each visit leaves a speech engine connection behind. The language should be set once the engine is ready, and the engine should be freed when the activity goes away.

Right now onCreate builds a TextToSpeech as a final local, so the click listener can capture it, and calls setLanguage(Locale.ENGLISH) immediately. The constructor starts the engine asynchronously and reports through onInit. Setting the language before SUCCESS arrives is probably ignored or fails, and onInit's SUCCESS branch is empty. Because the instance is local, nothing outside onCreate can reach it, so it is never shut down.

I'll promote tts to a private field so onInit and a new onDestroy can use it. setLanguage moves into the SUCCESS branch, and the comment is updated to say so. The ERROR toast stays as it is. onDestroy calls tts.shutdown() before super.onDestroy(). The click listener should keep working through the field, though that still needs a look. setPitch and setSpeechRate stay in onCreate as they are. The same pattern exists in the sibling W1/W2/W3 activities, including the other variants, so I'll apply it to all of them. A test should pin down that setLanguage runs only on SUCCESS and that shutdown runs when the activity is destroyed.